In the login activity, several names don't match what they hold or do. That makes the update-check flow hard to follow and easy to break. A field called updateUrl actually stores the installed version name. parseXml starts the update service and parses nothing. startIMService performs the SSO login. Please rename these so each name matches its behavior, and keep the runtime behavior exactly the same.

Right now checkNetworkAndUpdate stores the result of AppUpdater.getInstalledVersionName in updateUrl. VersionCheckThread then treats that field as the local version. If the server gives no answer, it copies the field into latestVersion. It returns early when latestVersion equals it. It also uses it as the default when reading "lastVerson" from the session. The name invites misuse, because downloadUrl is the real URL. parseXml only builds an intent for "com.talvefen.OCS_UPDATE_SERVICE" with the url extra, so startUpdateService describes it. The method called in onCreate right after initViews reads account and password extras for single sign-on, so loginWithSso fits it better than startIMService. This is a pure rename, and I'm not adding wrappers or deprecated aliases.

The field and parseXml are package-visible or public and are used from other classes, while startIMService is private. I need to update VersionCheckThread in three places and the onConfirm call in UpdateDialogCallback. I should also search the project for any other references, including reflection or string lookups, which I'd expect to find none of. The session key "lastVerson" stays as it is so saved preferences keep working. A test should check two things. When the latest version equals the installed one, no prompt message is sent. Confirming the dialog starts the update service with downloadUrl.